When a waterfall load is cancelled, the cleanup that cancels the initializer can be skipped if the resolver's coroutine scope is already being cancelled. As a result, partner loads may keep running after cancellation. Cancelling a load should always reach the initializer.

Right now `onLoadCancelled` takes `coroutineScope` and launches a coroutine that calls `initializer.cancel()`. The trouble is that cancellation is often what brings us here, and the scope's job may already be cancelled or about to be. If the parent job is cancelled, the `launch` can complete before its body starts. If `initializer.cancel()` suspends, it can also throw `CancellationException` partway through. Either way the initializer's cancel logic does not reliably run, and the underlying waterfall work is probably left dangling.

I want this cleanup to always run to completion, so I'm launching it with `NonCancellable` in the context. It keeps the existing scope and dispatcher, and it detaches the job from cancellation, so `cancel()` runs even when the scope is dying. One alternative is calling `cancel()` synchronously, but that doesn't fit because `onLoadCancelled` is not a suspend function and `cancel()` may suspend. A test should cancel the scope first, then trigger load cancellation, and assert that `initializer.cancel()` was still invoked.